OCR on an InputStream gives wrong or failed results when the stream delivers its bytes in several chunks, for example from a network or a piped source. It should read the whole image whatever the stream reports as available, so that callers can pass any InputStream safely.

The existing test feeds ocrSdk.ocr a single ByteArrayInputStream, whose available() happens to equal the full length. That hides a likely problem in how the stream overload turns the InputStream into bytes. It probably sizes a buffer from available() or does one read() and assumes it got everything. For a stream that arrives in pieces, only the first chunk is sent, and the image is cut short. I still need to look at the SDK's stream-reading code to confirm this. The fix there is to read until end of stream, for instance into a ByteArrayOutputStream or with readAllBytes, and not to trust available() or a single read.

The test should pin this down. I'll build a SequenceInputStream from two ByteArrayInputStreams split at byte 100. Its available() only reports the current segment, which is the real-world behaviour I want to reproduce. The assertions stay the same: ret is "0" and "FRAME OCR TEST" appears among the item_list itemstrings. That proves the full image was decoded. The split assumes the image is longer than 100 bytes, which a rendered PNG surely is.